Every time code creates an entity through its DEFINITION's newInstance(), it has to cast the result back to the entity class, for example to ApplicationUserGroup. The casts clutter the code and hide type mistakes until runtime. Creating an entity should return the right type with no cast.

Today newInstance() on a class's DEFINITION seems to return a general type. So AdminUser casts the result to ApplicationUserAccount when it links the admin to the account, and to ApplicationUserGroup when it grants the System Administrator role. SystemUser, the forms, services and ApplicationUser do the same for their entities. PersistenceService.load has the same problem in findByKey. The cure is to make the definition generic over its entity class, so that newInstance() returns that class, and probably to do the same for load. Then every call site can drop its cast.

Suppressing warnings or adding typed factory helpers per entity would leave the duplication in place. Making the definition generic fixes this once for all entities. The callers still need to be checked: any definition declared with a raw or wrong type argument would now fail to compile instead of failing at runtime. A compile check across the modules matters most. A small test should confirm that newInstance() on a definition yields an instance of its own class.